Choosing a role in the waiting room fails for users whose id is too large for an int: the id is parsed as an int, which throws instead of sending the selection. Large user ids should let users pick a role like anyone else.

When the user confirms a role choice, the code calls Integer.parseInt on CommonUtil.getUserId() and passes the result to sendRoleSelectReq, whose userId parameter is an int. Any id above the int range makes parseInt throw, so the role-select request is never sent, and showNewGuideRole after it is never reached. The roleId is already a long, so the user id is the odd one out. I'll widen sendRoleSelectReq's userId parameter to long and parse with Long.parseLong, updating the comment to match. Catching the exception and keeping int would only hide the failure and still leave these users unable to choose a role.

I still need to check that protoSendUtil.getRoleSelectReq accepts a long user id. Since nothing else changes, it probably does already. Non-numeric ids, and ids beyond the long range, will still throw, as the updated comment says. A test should pin down that a user id just above Integer.MAX_VALUE produces a role-select request carrying that exact id, and that small ids behave as before.